Icons across the app are loaded through our own helper, UiHelpers.vectorPainterResource, and the type it returns is not the same everywhere: some call sites expect IconPainter, others PainterResource, and others plain Painter. We want every drawable icon, including the ban and offline icons in ComposeHelpers2, to be loaded through Compose's standard painter resource API and typed as the standard Painter. That gives us one consistent, well-understood way to load icons instead of a private wrapper whose return type differs between callers.

In ComposeHelpers2, two composables load an icon with UiHelpers.vectorPainterResource: R.drawable.vec_ban in one and R.drawable.vec_offline in the other. Each result goes into a local typed IconPainter. The painter is then passed to Checks.Icon together with a 48dp size modifier and a ColorFilterHolder built from R.color.asphalt. On API 29 and above that holder wraps a blend filter; below that it wraps a PorterDuffColorFilter with the same color. Other screens call the same helper but store the result as PainterResource or Painter, which suggests the helper's return type is loose.

I am moving every call site to PainterResources_androidKt.painterResource and typing the local as androidx.compose.ui.graphics.painter.Painter. I could instead tighten the return type of the helper, but that keeps a private wrapper in place of a standard call. The argument order differs: the helper takes (id, 0, composer), while painterResource takes (id, composer, 0), so I need to reorder each call carefully. ComposeHelpers2 needs the two new imports. Probably Checks.Icon already accepts a Painter, but I still need to check that it does. I am leaving the tint and colour-filter branching as it is.

Other files with the same pattern change in the same pass. Once all callers are moved, I should look at whether UiHelpers.vectorPainterResource and IconPainter still have any users. A screenshot test should confirm that the ban and offline icons still draw at 48dp with the asphalt tint on API levels both below and at or above 29.